Several dialogs (the archive browser, the favorites editor, the picker and settings) each set up their own Escape-to-close binding, and each does it slightly differently. Escape handling should behave the same in every dialog and be defined in one place. That way a new dialog cannot get it wrong or leave it out.

Right now ArchiveDialog calls rootPane.registerKeyboardAction with a dispose() lambda, KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0) and JComponent.WHEN_IN_FOCUSED_WINDOW. FavEditDialog, PickDialog and SettingsDialog do the same thing but build the keystroke from the string "ESCAPE", and PickDialog uses a fully qualified javax.swing.KeyStroke. The behaviour is the same everywhere, but the code is copied four times with small differences. I'll pull it into one shared helper, closeWithEscape(), that each dialog calls from its constructor where the old binding was.

Once the binding moves, ArchiveDialog no longer needs its JComponent or KeyStroke imports. KeyEvent may still be used elsewhere in the file, so I need to check before dropping that one. PickDialog and SettingsDialog lose some imports too, and SettingsDialog keeps rootPane.defaultButton = close next to the new call. A test should check that pressing Escape while a child component has focus disposes each dialog, so the WHEN_IN_FOCUSED_WINDOW behaviour is kept.